When a multi-copy form's table page reports the selected row, the add/edit bar should appear and edit should be enabled at full opacity. The page makes this call from a thread of its own, not the main thread. Right now the handler touches views directly from that thread, so the bar may never update and the call can fail. Bridge calls from the page need to update the screen reliably, whichever thread they come in on.

Right now getSelectParams in the JavaScript bridge does three things directly on the calling thread. It assigns jsonStr. It parses the JSON into info with Gson. Then it changes bottom_ll visibility and the alpha and enabled state of edit_data_ll. Android invokes @JavascriptInterface methods on a background thread of its own, so these view changes run off the main thread. The view system can reject that, or the updates can get lost. The fields are also written from one thread and read from another, for example by the add button, which does nothing when jsonStr is empty.

The fix I want is to post the whole body to the UI thread with runOnUiThread. That way the field writes and the view changes happen together on the main thread, in the order the page sent them. I could wrap only the view calls, but then jsonStr and info would still be written from the bridge thread. Posting everything is simpler and keeps them consistent with the UI. The existing logic stays as it is: an empty value is still stored, type "0" shows the bar, and a negative selectIndex dims and disables edit. Non-empty input that Gson turns into null, such as the literal null, still hides the bar.

A test should call getSelectParams from a separate thread and assert that no exception comes out. It should then wait until edit_data_ll is shown and enabled, with alpha 1.